When the time-off balance JSON has an entry that is null or not an object, parsing stops at that key. Every balance after it is dropped from the list. Such an entry should be skipped so the remaining valid balances still load and show up.

Inside the loop over the keys of timeOfJsonObject, the code calls getJSONObject(key) before it checks isNull(key). For a null or non-object value, getJSONObject throws. That exception ends the iteration, so every balance after the bad key is missing from timeOfBalanceModelList. The isNull guard can never help, because the throw comes first.

I'll switch to optJSONObject(key), which returns null instead of throwing for a missing, null or non-object value. The guard then becomes a null check on the result. That single check covers both the JSON-null case and a value that is a string or array. Moving the isNull check above getJSONObject would miss the non-object case. The stray insiderJsonObject.keys() call has to go inside the guard so it never touches null. Each balance is still passed on as JSON text, in keys() order.

A test should feed an object with a null entry and a string entry sitting among valid balances, and confirm that all the valid ones appear in the list.